The app's backend address is fixed in code, so pointing a build at a different server means editing and rebuilding it. The same applies to the MQTT broker, the agreement web page and the file/update host. These addresses should be overridable from saved app configuration, keeping today's addresses as defaults. Separately, the shared HTTP client asks for a response cache that does not appear to be provided anywhere, so the client may fail to build. It should get a modest on-disk cache in the app's cache directory, so HTTP responses can be reused.

Right now both Retrofit bindings, NORMAL_BUILDER and MY_BUILDER, hard-code the same backend base URL and differ only in the converter factory. The shared OkHttpClient under OK_HTTP_CLIENT adds the log interceptor and the WEATEHR_HEAD interceptor through a bare instance() call, and it calls .cache(instance()). As far as I can tell nothing binds a Cache, so resolving that client probably fails. The untyped instance(...) calls inside addInterceptor depend on type inference to pick the Kodein type. I'd rather write instance<Interceptor>(...) so the lookup is keyed on Interceptor explicitly.

For the addresses, I'll route both builders through the shared Contacts.server helper with the key "BASE_URL" and the current host as the default. The MQTT, web and file-host call sites use the same helper with their own keys. An unconfigured install then behaves exactly as before. I could add a second Kodein binding or a build flavour per environment, but that still needs a rebuild. A preference lookup lets one build be redirected, and one helper keeps every address on the same mechanism.

There are some edge cases. The builders are singletons, so the base URL is read once, when Retrofit is first resolved. A value changed after that is not seen until the process restarts. Retrofit is strict about base URLs: a stored value that has a path but no trailing slash, or that is malformed, will throw when the builder is created. The helper does not normalise the value, so whatever writes these preferences has to store well-formed addresses. Both the helper and the new Cache read MyApplication.context. That is probably fine because the bindings are lazy, but the context must be set before the first injection.

For the cache, I'll bind a singleton Cache of 10L * 1024 * 1024 bytes in an "http" folder under the app's cacheDir. Tests should check four things. With no stored "BASE_URL", both Retrofit instances use the default host. With a stored value, they use that value. The OK_HTTP_CLIENT binding resolves, carries that cache and has both interceptors. The other call sites fall back to their old addresses when nothing is configured.